The admin home-drawer test in HomeShellTest opens the navigation drawer only once by clicking the user icon, then taps People, the manager dashboard row and Settings one after another. It should instead reopen the drawer before each row, and make sure the drawer has actually slid open under Robolectric. That way the test checks each destination from a truly open drawer, the way a user reaches it.

Right now the test clicks appCompatImageView_homeV2_navDrawerUserIcon, waits with SignIn.idle(1), takes the "home-drawer-admin" screenshot, and then opens three destinations in a row from that one drawer opening. Tapping a row probably closes the drawer, so the later rows are reached from a drawer that is closing or closed. There is a second problem. Robolectric draws no frames, and the DrawerLayout slide is driven from a frame's draw. So after the click the drawer may never slide into view, and the screenshot and row taps see a half-open or hidden drawer.

I'll add a small static helper, openDrawer(home). It clicks the user icon, then for three frames idles and calls computeScroll() on drawerLayout_HomeV2, then idles once more. Calling computeScroll stands in for the frame that would move the drawer. I'm not calling openDrawer(GravityCompat...) directly, because the test should go through the real button. The helper runs before the screenshot, before the manager dashboard row, and before Settings. The test should pin down that each row opens its activity (PeopleV3Activity, ManagerDashBoardConsumptionActivity, SettingsActivity) from a freshly opened drawer. I still need to check that three frames are enough for the slide to settle.